Several composables emit layout nodes by referring to fields of a class called `d` in `androidx.compose.ui.node`: `b`, `f`, `e`, `g`, `h_2` and `d`. From those names nobody can tell which one is the node constructor, which sets the measure policy, and so on. Each call site also runs a separate update step whose purpose is unclear. The node-emission blocks should read as plain Compose node setup, with named accessors for the constructor, measure policy, composition locals, composite key hash and modifier. That way readers and reviewers can check them at a glance.

Today the row-building code gets its node factory from `d.b` and passes it to `createNode` when `composerImpl.inserting` is true. Otherwise it calls `useNode`. After that it pushes four values through `ComposeUpdater` using the `d.f`, `d.e`, `d.g` and `d.d` fields. It also calls `ComposeUpdater.init` with `d.h_2` and sets the key hash through a separate `setKey` helper. My reading is that these are the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier, and that `h_2` is probably an extra update block. I'll point each one at the named accessor on `ComposeUiNode.Companion`. The key hash then goes through the same `set` call as the other three. I'm dropping the `h_2` init call, but I still need to confirm that nothing depends on the work it does. Keeping the `d` fields with comments would be less churn, but the names would still be opaque.

The same pattern shows up in other files, including `BadgedIconUtils`, `TagManagementUi`, `ComposableItemLambda` and `StatusIconContent`. Those call sites use differently named helpers for the key hash and the extra step (`setKeyHash`, `setHash`, `runUpdate`, `apply` and others). I'll make the same substitution in all of them so the sites stay consistent, and I'll replace the `d` import with `ComposeUiNode`. A test should check that a first composition creates the node, that recomposition reuses it, and that the measure policy, locals, key hash and modifier all end up applied to the node.